Call sites across the live-room code compose their network observables with a transformer whose name, "default", says nothing about what it does to the stream. Readers have to open the helper to learn which threads a request runs on. We want every caller to use a name that states the transformer's purpose, with request behaviour unchanged.

In PairDialog, the pairing request and getPairUserList both run through RxTransformers.defaultTransformer() before subscribing with PairSuccessConsumer and PairUserListConsumer. Many other classes use the same chain, including the gift list, KTV group list, kick-out, name verification, follow and anchor link settings. The helper probably just sets the subscribe and observe schedulers, so that the consumers touch views on the main thread. The name hides that, so I am moving every caller to RxTransformers.applySchedulers(). I am doing the swap everywhere in one pass rather than keeping both names side by side, so that no caller is left on the vague name.

I still need to check that applySchedulers in RxTransformers does exactly what defaultTransformer does today. That covers the same schedulers and any extra mapping, such as unwrapping the response or handling errors. If the two differ, the consumers here would receive different values or errors on a different thread. The Kotlin sites that pass a type argument explicitly, such as FollowInfo2, need the generic signature to match. A test should pin down that the PairDialog callbacks still run on the main thread and still get the same payload as before.